DelegatingRunnable calls helpers through DimensionUtils.dpToPx and DispatcherChecks.ensureDispatcher, but those helpers are provided elsewhere in the project under other owners. The class should call the helpers where they actually live so it compiles again, with the scroll and dispatch behaviour unchanged.

DelegatingRunnable switches on a case number. In one branch it compares this view's window position with the anchor's, and when the view is at most 60dp below the anchor it scrolls by 60dp. In the analytics branch it calls ensureDispatcher only when logger.logEvent(event) returns true, then calls dispatchEvent for every logger. The dp conversion goes through DimensionUtils, and the dispatcher check goes through DispatcherChecks. Those owners are probably wrong for this project: the helpers should come from DisplayUtils and CommonUtils3. Why CommonUtils3 has that name is unclear, but that is where ensureDispatcher is expected to be found.

I only need to change the two qualifiers and leave the logic alone. That means the `<=` threshold, the `toInt()` on the scroll amount, and the condition on logEvent all stay as they are. I still need to check that DisplayUtils.dpToPx returns the same numeric type as before, so that the comparison and `toInt()` still work, and I need to fix the imports to match. A test should confirm that the scroll fires exactly at 60dp, and that ensureDispatcher runs only when logEvent returns true while dispatchEvent always runs.